The datetime spinner parameter does not report the date the user picks. When the parameter's value is read, it comes back as something other than the selected date, so the chosen datetime never reaches the procedure. The control should return the date shown in its date spinner, starting with the parameter's default, and should look like a single date spinner.

Right now SpinnerDatetime is itself a JSpinner. In its constructor it adds a second JSpinner, backed by a SpinnerDateModel built from the parameter's default, min, max and inc, at BorderLayout.CENTER. But it keeps no reference to that inner spinner. The ParameterComponent getValue contract is met only by the inherited JSpinner.getValue, which reads the outer spinner's own model. That model was never given the date settings, so whatever the user picks in the inner date spinner is never what gets reported. The outer JSpinner probably also draws its own editor and arrows around the nested one.

I could hand the date model to the outer spinner and drop the nested one. But the class already builds its UI by adding a child at BorderLayout.CENTER, so I'll keep that shape instead. The class will extend JComponent, keep the inner spinner in a final dateSpinner field, and override getValue to return dateSpinner.getValue(). JComponent has no layout manager by default, so I need to confirm the constructor sets a BorderLayout. Without one, the child gets no size. I also need to check the rest of the class, and any callers, for uses of inherited JSpinner methods such as setValue, model access or change listeners, because those will no longer exist on this class. A test should check that getValue first returns the parameter's default Date, and that it returns the new date after the inner spinner's value changes.